The Dagger-style factory for MemberViewModel does not match the real framework. It imports its factory interface and metadata annotations from a package called di, and its Provider from inject. The Dagger runtime and javax.inject do not provide these. It also still wires in AppPreferences, although MemberViewModel's constructor now takes a UserSession. The factory should use the real Dagger and javax.inject types and supply a UserSession, so the member screen's view model can be built again by the DI graph.

MemberViewModelFactory is a hand-shaped Dagger factory. It implements Factory and carries ScopeMetadata and QualifierMetadata, but it takes those types, and DaggerGenerated, from a di package, and it takes Provider from inject. As far as I can tell nothing in the project defines those packages consistently. Sibling factories reference yet other made-up packages such as factories, codegen, daggerinternal and internal, and some use renamed types like GeneratedFactoryMarker, InstanceFactory or DependencyProvider. So the factories cannot be compiled against the real dagger-runtime. The second problem is in the constructor: the preferencesProvider field, the constructor, create and newInstance all deal in AppPreferences. The view model now expects a UserSession, so newInstance would not type-check.

I am moving the imports to dagger.internal for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and to javax.inject for Provider. I am also swapping AppPreferences for repository.UserSession across the field, the constructor, create and newInstance. I am keeping the field name preferencesProvider and the parameter name preferences, so the factory's shape stays the same and only the type changes. One option is to add an adapter that turns AppPreferences into a UserSession. I am not doing that, because it would hide the mismatch rather than fix the dependency.

The same normalisation has to happen in the other factories: main, login, video2, video tool and DownloadManager. A few view models, such as MyVideo, VideoConfig and MyManuscript, also need factories created. Whatever module binds UserSession still needs a look to confirm that it actually provides one. A test should build the factory with stub providers and check that get() returns a MemberViewModel holding the supplied UserSession and Gson.